The ad-screen flag that decides whether the back interstitial is shown and refilled is called showInterstitial in some places and advance in others. Neither name says what it does, so callers like ServerScreen are easy to misread. It should be renamed throughout to describe the back-interstitial behaviour.

In ServerScreen, adActive is a remembered state that is never written again, so it stays false. It goes to loadAdScreen as showInterstitial. loadAdScreen passes it to AdManager.showInterstitialAd as advance. There the flag picks the AdPriority.NONE cache group through takeCache, and it chooses INTER_BACK over INTER when refilling. The name showInterstitial suggests it decides whether any interstitial shows at all, which it doesn't. I'm renaming the parameter to backInterstitial in loadAdScreen and showInterstitialAd so one name follows the value end to end, and I'm updating the ServerScreen comment and call site to match.

Because callers use named arguments, every call site has to change together. ReportScreen's call needs the same rename. The other call sites of loadAdScreen and showInterstitialAd probably need checking too. Behaviour should stay the same: a test should confirm that with the flag false, INTER is still loaded and the cache group picked doesn't change.